Three problems in the cloud browser. If I tap shuffle on a folder and switch to another tab before its songs have been gathered, nothing plays. The app may even crash, when it should start playing anyway. On a tablet in landscape, after opening a folder, a file row that reuses the opened folder's row can stay highlighted as if it were the open folder. When going back up a level, the list should scroll to the folder I just left, but it can land on the wrong row.

The shuffle and "add all" rows both start an AsyncTask that walks the listables, calls getSong for each one, and then posts back to the UI thread. Every step calls getActivity() again, from the background thread for getSong and from inside the posted Runnable for playSong, openLargeCoverView, shuffleAll, setUndoAction, addSongsToActivePlaylist and getThemeColor. Once the user switches to another top-level tab, the fragment detaches and getActivity() returns null. The gathering then either throws or never gets to call playSong. Gathering can be slow, so this is an easy race to hit.

The simplest fix is to read the activity once, at the moment of the tap, into a final MainActivity local, and use that local in doInBackground and in the Runnable. Checking isAdded() inside the task would only avoid the crash. It would still drop the user's request, which is the wrong result, because playback lives in the activity and not in the fragment. Holding the activity for the length of one task is acceptable here. The background row in the "add all" handler also needs the captured activity for its theme colour when it resets to transparent. getSong on the Dropbox listable is becoming synchronized separately, because these tasks may call it from more than one thread at once.

In the adapter's getView, a row gets primary_foreground when its full path matches openedFolder, but nothing resets a row that does not match. ListView recycles convertViews, so a view that was the highlighted folder row can be reused for a file row and keep the highlight. I'll add the missing else branch that sets primary_background. That matches the normal row colour, and leaving the background unset would not clear a colour already applied to the view. I still need to check that setView does not set a background of its own that this overwrites.

When going up a level, openedFolder is set from leftAdapter.parentFile, and the code then looks that value up with getPosition to choose the selection. In between comes the portrait-phone branch, where "nothing stays opened", along with the adapter swapping. So by the time of the lookup, openedFolder is probably null or changed on some paths, and getPosition falls back to 0, the shuffle row or the first root. I'll keep the folder being left in its own local and look that up instead, so the scroll position does not depend on whether the layout keeps a folder marked as opened. The meaning of openedFolder for highlighting stays as it is.

The edge cases: with no match, getPosition still returns 0, and that remains acceptable. The captured activity can be finishing by the time the Runnable runs, but playSong goes through the activity and its music service, and that is the behaviour we want. Data containing null entries is still skipped.

Tests should pin each problem down. In a landscape w960dp configuration, add an extra file that sorts into the old folder row's position, open the folder, and assert that the file row's ColorDrawable is primary_background. For shuffle, tap it, wait for the background tasks to finish, switch to the songs tab, let the looper idle, and assert that the music service has both songs of the folder queued. A separate test covers the Dropbox root reopening empty after a failed listing, which goes with the initializer change in the service listable.